In the parcel type picker bottom sheet, pressing Confirm while a type that has no sub-types is selected still reports a selection to the listener, with a second option that does not exist. Confirm should then just close the sheet and report nothing, so callers never get an invalid child pick.

Right now the confirm handler checks only that cityPickerListener is set. It then reads wheelOptions.getCurrentItems(), takes options1 and option2, and goes on to report a pick. When the chosen first-level type has an empty children list in options2Items, there is no valid child to report. option2 probably comes back as 0 by default, and passing it on would index into an empty list or hand the listener a meaningless pick.

My fix is to read the current items before the listener check. Then I require both a non-null listener and a non-empty options2Items.get(options1) before reporting anything. The sheet still closes in that case, assuming the rest of the handler dismisses after the block. That needs a quick look. I could disable the confirm button instead, but that means tracking wheel scroll state. A test should pin down that confirming on a childless type calls no listener, and that a type with children still reports the correct pair.